The app-open ad code in AppOpenManager does not hook into the Google Mobile Ads callbacks. The FullScreenContentCallback subclass overrides methods named a(), b() and d(), which the SDK never calls. As a result, dismiss, show and failure events are lost. isShowingAd is not updated, banners are not reloaded after the "open" ad, the timestamp is not saved, and no new ad is fetched. The load calls also pass a bare 1 for orientation. I want the callbacks to fire, and the code to use the SDK's real API names.

Today AppOpenManager loads an AppOpenAd twice: once to show it immediately and once in fetchAd to cache it and record lastAdLoadTime. Both calls pass the literal 1 as the orientation argument. When the ad is shown, it builds a FullScreenContentCallback whose methods are a(), b() and d(). Those names match nothing in the public FullScreenContentCallback contract, so they are probably never invoked. That would explain why the state handling never runs: resetting isShowingAd, sending "load_banners" for the "open" case, clearing appAd, refetching with "back_to_app", and calling saveTimestamp.

My fix is to rename the methods to the SDK's onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent. The failure callback takes an AdError, so that needs an import. I am not adding new logic. Each body stays the same, and only the signatures move onto the real overrides. I am not stubbing the callback differently or routing through another listener, because the class already expresses the right behaviour. I am also replacing the bare 1 in both load calls with AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, which says what is meant. I should still confirm that this constant has the value the old literal passed, so the orientation does not change. Other ad code, such as AdManager's interstitial, rewarded and banner handling, needs the same move to real SDK types and methods like show() and destroy(), so I'll do that alongside.

A test should pin down three behaviours. A dismissed ad clears appAd, sets isShowingAd to false and triggers a fetch. A shown ad sets isShowingAd to true and records the timestamp. A failure to show resets isShowingAd, and for the "open" case also sends the banner broadcast.